The Now tab's gift icon should open a full-screen ad, but the ads helper can only put banners into a container. It has no way to create an unloaded interstitial for a context or to build a request for loading one. Callers need both from the same place that serves banners.

Today AdLoader is built around banners. loadAd puts a placement's banner into the container it is handed, and loadBanner just passes through to loadAd. Nothing in the class deals with full-screen ads. The Now tab is being moved over to the utils.ads package and now has a GiftAd holder that keeps one InterstitialAd for as long as the app runs. Whatever fills that holder has to create the ad and build a request for it. I put both jobs in AdLoader so building ads and requests stays in one class. The alternative is for each caller to construct InterstitialAd and AdRequest.Builder itself.

I am adding two static methods. createInterstitialAd takes a Context and returns a new, unloaded InterstitialAd. The caller still sets the ad unit and loads it. buildAdRequest returns a plain default request. It takes a Context it does not use yet, which leaves room to add options such as test devices later without changing callers. Nothing here sets an ad unit ID. The code that assigns GiftAd.ad still needs a look to make sure it sets one before loading. A test should check that each call returns a fresh ad and a non-null request.